The SDK silently drops an API call made within 500 ms of the previous one, because a double-tap guard (UIUtils.isQuickDoubleClick) sits in front of calls like set-up, log-in and openShortLink. A game that calls these back to back never gets an answer. The tests hide this by clearing the guard through reflection. Every programmatic call should be answered, and the tests should not need that workaround.

Right now each test's set-up helper, such as open in this short-link test, reaches into UIUtils by reflection. It sets the private lastClickTime to 0 before startGame and again after setUpSdk and logIn, so the following openShortLink is not swallowed. Several test classes do the same in a @Before. The reason is that the guard is one process-wide timestamp shared by every guarded entry point. Set-up, log-in and the call under test all land inside the same 500 ms window. A dropped call never invokes its listener, so the caller simply waits. A real game hits this as easily as a test does when it chains set-up and log-in on launch.

I could give the tests a proper reset hook instead of reflection, but that only hides the problem. The guard exists to stop a user double-tapping a button, not to throttle code calling the public API. So the SDK entry points should stop consulting it, and it should probably stay only where real taps are handled. Once that holds, every reflective reset and its UIUtils import can go, along with the now-unused @Before imports and the comments that explain the guard. The tests then pin the behaviour down by calling setUpSdk, logIn and openShortLink in immediate succession and asserting that each one answers with success. I still need to check which other callers rely on isQuickDoubleClick.